The test that checks trace services resume on login is flaky. When the login starts its services one at a time, the test can catch only the first and fail to see the second, waybill or lading bill. It should reliably observe both resumed services before asserting.

Right now the test waits until `peekNextStartedService()` is non-null, calls `settle()`, then drains every started service intent once into `resumed`. The trouble is that waiting only proves one service was started. If the second start (`LadBillTraceService` for TH250002 or `WaybillTraceService` for YD250001) happens later on another thread or a later looper pass, `settle()` may not cover it. The single drain then misses it and an assertion fails at random.

Instead I'll move the draining into the `App.waitFor` condition. Each poll pulls whatever `getNextStartedService()` has queued into `resumed`, and the wait ends once `resumed.size() >= 2`. That makes the `settle()` call and the separate `service` variable unnecessary. Because drained intents stay in the list across polls, nothing is lost between checks. If more than two starts show up, the `contains` assertions still pass. If one never starts, `waitFor` probably times out and reports the failure.